The player's `MusicPlayer.isStopped()` query returns true while music is playing and false when paused or stopped, so its name says the opposite of what it means. Every caller has to read it backwards, which is confusing and invites bugs. It should be called `isPlaying()`, with the same answers as today.

The tests show how the query behaves now. After `tapSong`, `assertTrue(MusicPlayer.isStopped())` holds. After tapping play/pause on the widget, lock screen, player or notification, it reads false. It is also false after `KEYCODE_MEDIA_STOP`, a transient focus loss, an emptied queue, and the end of the queue with `REPEAT_MODE_NONE`. So it already reports "is playing". I could invert the return value to match the old name, but then every caller and every assertion would have to flip its logic, and a missed spot would silently change behaviour. Renaming keeps the semantics and only changes the label.

The method itself and every production caller need the new name. That probably includes the widget provider, lock screen, notification and player screens, and I still need to check each one. In the tests across the widget, lock screen, queue, playback and service-event suites, each `isStopped()` call becomes `isPlaying()` and keeps its current true or false expectation. Those expectations then confirm the rename left the behaviour unchanged, including ducking, which should still report playing.